On the review page of a quiz the learner has already taken, there is no way to take the quiz again. A learner who did not pass can look at their attempts and answers, but cannot retry from that page. The review page should offer a button to retake the quiz, so learners who did not pass can try again without hunting for another entry point.

Today the review activity lists the attempts for a quiz, and tapping an attempt opens AnswerDetailsActivity with its answers. The test follows that flow, from the quiz link to the attempts to the answers. I want the same page to carry a button labelled with the existing start_quiz string. When the quiz is not passed, that button starts WebInfoActivity for the lesson, passing the lesson id under the "lesson_id_key" extra. I'm reusing WebInfoActivity and that extra because that is probably how a quiz is started from elsewhere in the app, so the retake goes through the same path as a first attempt and no parallel launch route is needed. The review activity must already know the lesson id (l4 in the fixture) to build the intent.

The "not passed" condition is the edge case. The fixture's quiz is not passed, so the button should show. For a passed quiz, whether the button hides or changes still needs a decision and a look at the layout. Only the test changes; the layout and the activity code do not. In the test I extend the existing scenario instead of writing a new one: after checking the answers, I find the button on the review page by its start_quiz text and click it. Then I assert that the next started activity is WebInfoActivity and that it carries lesson id "l4". That pins down the target screen and the data handed to it. I also update the class doc comment to mention retaking.